In the user settings screen, the four focus listeners for the QQ, mobile, Caifutong and Zhifubao input fields each cast the view to EditText and store it in a local named `_v`. The leading-underscore name is unclear, goes against the usual Java naming style, and makes these handlers harder to read and review. Please give that local a clear, conventional name in all four listeners, so the code reads consistently and follows standard style. Behaviour must not change: the hint should still be cleared when a field gains focus and put back when it loses focus.

Each of the four anonymous `View.OnFocusChangeListener` instances, on `qqET`, `mobileET`, `caifutongET` and `zhifubaoET`, does the same thing. It casts `v` to `EditText` and keeps it in `_v`. When `hasFocus` is false, it restores the hint from `getTag().toString()`. Otherwise it reads the current hint, saves it with `setTag`, and clears the hint to an empty string. The logic is fine. The only problem is the name `_v`, which says nothing and clashes with Java convention. I'll rename it to `editText`, which states what the variable holds.

I could pull the four identical listeners into one shared listener, since the duplication invites that. But the request is only about naming. Merging them would change structure and widen what a reviewer has to check, so I'll keep this to a pure rename. That means the same replacement in each of the four bodies, covering the declaration, the `setHint`/`getTag` call on focus loss, and the `getHint`/`setTag`/`setHint("")` calls on focus gain. No other statement changes, and the `hasFocus == false` comparison stays as it is.

Because the local is scoped to each `onFocusChange` body, the rename can't reach anything outside it. No other files are changing alongside this one, and nothing here depends on them. One edge case survives the rename unchanged: if a field loses focus before its tag was ever set, `getTag()` would return null. I'm leaving that as it is, since fixing it would be a behaviour change. A test should pin down that focusing a field clears its hint and unfocusing it brings back the original text, for each of the four fields.